ResourceProvider currently implements an unclear interface, s3.a_2, and exposes its lookup through a method called b(). Every screen and factory that fetches a string, icon or disk cache therefore calls .b(), which is unreadable. Instead, it should be a standard Kotlin zero-argument function type, so callers get resources through the usual invocation and it can be passed anywhere a Function0 is expected.

ResourceProvider selects a resource by its integer kind. Per its doc comment, kinds 0 to 16 are localized strings, 17 to 27 are shared singletons or a disk cache, and 28 and above are vector icons. It returns the result from b(), overriding a method of s3.a_2. That name tells a reader nothing. The natural fit is kotlin.jvm.functions.Function0, whose single method is invoke(). So I make the class implement Function0 and rename the override. The switch over kind stays as it is, so every kind returns what it returned before.

Every caller has to change with it. That includes the login and feed screens, ResultScreen, ProfileScreen.label, DetailsScreens, the disk-cache construction in CoreFactories and the SettingsViewModel items. There are probably others too, so I need to search the whole project for remaining .b() calls on ResourceProvider, and for anything typed as s3.a_2 that still receives one. A test should check that invoke() returns the expected StringResource for a string kind, the disk cache for kind 19, and a vector for kind 28.